Each contacts screen implements the remote-contacts callback under different, unclear method names for the same events. That makes it hard to tell which one fires on a row tap, a selection or a deselection. All contact lists should use one consistent, self-explanatory set of names, with no change in behaviour.

In this fragment the anonymous RemoteContactsCallback overrides onContactItemClick and onContactAction. The row handler reads the view's tag as a string and, if it is non-empty, goes to the personal info screen. onContactAction does nothing. The other fragments name the same hooks differently, such as onContactIgnored, openContactDetail, onAccountClick and onItemOpenDetail, so the names give no clue what each one is for. The interface is taking one vocabulary: onItemClick for row taps, plus onContactSelected and onContactDeselected. Because every override carries @Override, this callback has to follow the new names or the build fails.

I could keep the old names as bridging defaults, but that would keep the confusion the rename is meant to remove. So I only rename the overrides. The bodies stay the same, including the empty-tag check and the empty deselect handler. A test should confirm the module compiles and that tapping a row whose tag is non-empty still opens personal info.